The stored-setting property delegate is called PreferenceDelegate2. The numeric suffix says nothing about what the class is for, and it sits awkwardly beside the separate PreferenceDelegate. Please give it a clear, descriptive name and use that name consistently across every screen, view model and helper that uses it. The names in the code should match how the team talks about it. Stored keys and defaults must behave exactly as before.

Today most persisted settings are declared through PreferenceDelegate2 with a key and a default. Examples are the dictation dialog's play count, interval, order and definition display, the font size under "097" and the app type under "095". Some types also take it as a parameter, such as SortOrderListener, WordDisplayOptionsListener and ServerDataUpdater. The "2" only tells it apart from PreferenceDelegate, which CollectionWordMainFragment still imports next to it, so the name probably confuses anyone reading either one. I'm renaming the class to PreferenceSetting rather than adding a typealias and leaving the old name in place. A second alias would only add one more name to remember. The existing SharedPreference typealias for the word book screens should now point at PreferenceSetting.

The rename must not touch any key string or default value. The dialog's comment promises that each fallback in the tv_sure handler matches the default given to its delegate, and it has to name the new class. Every other import and call site in files I haven't opened needs the same update, or the build breaks. Beyond a clean compile, a check should confirm that values are read and written unchanged. For example, settings saved by the dictation dialog should still be the ones DictationViewModel reads under the same keys.